The drop, use, give and combine commands each look up a carried item and write their own "You don't have …" reply when it is missing. Four copies of the same check can drift apart. I want one shared lookup so every command reacts to a missing item the same way.

Today DropCommand, UseCommand, GiveCommand and CombineCommand each call Names.item over ctx.getPlayer().getInventory().values(), test isEmpty, write "You don't have " + typed + "." and return. Names already holds the item and npc matchers, so I'll add a static helper there that takes the GameContext and the typed name, does the lookup, writes that message when nothing matches, and still returns the Optional. Each caller then only has to bail out or use ifPresent. I'm keeping the message inside the helper rather than returning a boolean or throwing, because every caller wants exactly that reply. The Optional still lets callers that need the item, like drop and give, carry on with it.

Combine needs care. It currently names the first missing part, and it prints only one line even when both are missing. So I'll look up the second part only when the first was found, and then an empty second result covers both cases. The Player local moves down to where it is first used, and UseCommand drops its now-unused Optional and Item imports. Tests should check the exact message for each command, and check that combine with both parts missing prints a single line naming the first part.